Fetching the order's banner pictures in OrderDetailModel.getImgData builds a fresh, unconfigured HTTP client on every call, so it ignores the app's shared HTTP setup. The request should go through the project's common HTTP helper. The returned JSON and the null-on-IOException behaviour must stay the same.

Right now getImgData creates a new OkHttpClient per call, builds a GET Request for the get_order_img URL with the orderId appended, and executes it synchronously. It reads the body as a string via use, and returns null on IOException. A new client each time means no shared connection pool, dispatcher or whatever timeouts and interceptors the app configures centrally. It also stands apart from the rest of the networking code, which probably uses OkHttpUtils. So I'll route the call through OkHttpUtils.get().url(...).build().execute(). That keeps it synchronous, because the method is documented as blocking and called off the main thread. The enqueue/callback style would force the callers to change.

I still need to confirm that OkHttpUtils' execute() returns an okhttp3 Response. If it does, use { it.body()?.string() } and the IOException catch keep working unchanged, and the direct OkHttpClient and Request imports can go. I also need to check that OkHttpUtils is initialised before this model is used. A test should pin down that a successful response yields the body string and an I/O failure yields null.